The terms-and-conditions reject listener still builds its two dialogs with the old dialog types: the warning with only a dismiss button, and the cancel/continue confirmation. The types for buttons, builders, list items and the dialog itself are being unified across the app. Other screens, such as the QR-code and shared-map dialogs, are moving to the shared set. This listener needs to move to that same set so it keeps building against the current dialog API. Nothing the user sees should change: same tags, titles, messages, buttons and order.

When the user rejects the terms, this listener chooses what to show. If `previousBehaviour` applies, or in some other branches, it shows the not-default-app dialog or the delete-account dialog, depending on `DefaultAppState.isNotDefaultApp()`. Otherwise it builds a dialog itself and passes it to `WmcDialogHelper.show`. The warning, tagged "com.lanretix.android.cmail.REJECT_TERMS_WARNING", has one negative dismiss button. The confirmation, tagged "com.lanretix.android.cmail.REJECT_TERMS_CONFIRMATION", has a negative cancel button and then a positive continue button. Each button comes from a builder keyed by the WMCDialog NEGATIVE or POSITIVE tag string, and its text is the resource id converted with `toString()`. The dialog is built with the flags true, false, false, a title and message, false, the button list, an empty list-item list, two `DialogExtras(Bundle())`, and two nulls.

The problem is only the type names. The code still uses `DialogButton`, `DialogButtonBuilder`, `DialogListItem` and `WmcDialog`. The other dialog call sites are switching to `WmcDialogAction`, `ContentBuilder`, `ChatOption` and `WMCDialog`, with the same constructor shape. If this file keeps the old names it will probably stop lining up with the rest of the dialog code. I could add typealiases or a small adapter that keeps the old names working. That would leave two vocabularies for one concept, and every other caller is being migrated directly. So I will rename in place in both branches.

I will keep everything else the same: the tags, the flag order, the button order, the empty list-item list, the `DialogExtras` wrappers and the two trailing nulls. All three builders here already set `text`, so the `label`-to-`text` rename in the QR scan runnable does not apply. I still need to check that `ContentBuilder` exposes `text` and that `build()` returns something that fits an `ArrayList<WmcDialogAction>`. I also need to confirm that the `WMCDialog` constructor takes `DialogExtras` in those two positions, because other call sites pass `TypedBundle` or `BundleHolder`. The imports need updating, and `WmcDialogHelper.show` must accept the renamed dialog type. Any remaining uses of the old names elsewhere in the project still need a look.

A test should call the click listener in each non-delegating path and capture the dialog passed to the helper. It should check the tag, the title and message strings, the button count, and each button's tag and text in order: one NEGATIVE for the warning, then NEGATIVE followed by POSITIVE for the confirmation. It should also check that the list-item list is empty. When `previousBehaviour` is set, it should confirm that the not-default-app or delete-account dialog is still chosen according to `isNotDefaultApp()`.